The view binding classes for several layouts look up their child views with findChildViewById through the Kotlin standard library's ExceptionsKt. That class offers no such lookup. The bindings should use the view-binding library's own helper, so that they compile and bind their views correctly.

Right now ViewMotorTestButtonBinding's bind method fetches container, imageView and textView by calling ExceptionsKt.findChildViewById on rootView. Each lookup sits inside the labeled missingId block, which breaks out on the first null so that only that view's ID is reported. ExceptionsKt belongs to the Kotlin standard library and deals with exceptions. It is the wrong home for a child-view lookup, and the lookup is probably not there to call at all. The matching helper is ViewBindings.findChildViewById in androidx.viewbinding, next to the ViewBinding interface these classes already implement.

My fix is to swap the import and the three call sites. The casts, the order of the lookups and the break-on-null logic stay exactly as they are. Writing my own child search is not worth it when the library helper already exists. The same swap is needed in the other bindings, such as CardViewMyStatsBinding and DialogChangeModeHelpBinding, so I will grep for every remaining ExceptionsKt use. A test should bind a layout that is missing one child and check that the error names that child's ID.